In the network disk picker opened from homework writing, a file I tick loses its tick once I search the list. After typing a name into the search box and pressing the search icon, the same file shows up again unmarked, even though it is still counted as picked. Tapping it again adds it a second time instead of unticking it. A ticked file should stay ticked, and toggle correctly, however the list is reloaded.

Right now the picker dialog keeps the chosen files in `selected`. A tap on a non-folder row toggles it with `selected.remove(bean)`, or, if that removes nothing, `selected.add(bean)`. The adapter marks a row activated with `selected.contains(bean)`. Both checks depend on the bean's equality. A search, or any reload, probably builds fresh bean objects from the response, and those fresh objects likely don't compare equal to the ones already stored. So the stored entry no longer matches any row. The highlight disappears, and a second tap adds a duplicate instead of removing the entry.

The fix is to compare by the bean's id in both places. The adapter will test `selected.any { it.id == bean.id }`, and the dialog will toggle with `removeIf` on matching ids. I could give the bean class an equals and hashCode based on id instead, but that would change how the bean behaves everywhere it is used. The id-based lookup stays local to the picker. Folders are unaffected, because tapping one still navigates by parsing its id. I'm assuming ids are unique within the disk and never null, since the dialog calls `getId().equals`.

The test opens the picker from a lesson's related-course entry and waits for the single file. It taps the file and keeps a reference to that bean. Then it searches "Handbook" and waits until row 0 holds a different object. It asserts that the row is still activated. That pins the case where a fresh bean with the same id has to show as selected.